After a profile update check is cancelled, for example when its dialog is dismissed, a reply from a request that was already in flight still arrives and gets handled. Cancelled requests should never act on their results, and a new request after a cancel should work normally.

Right now, request() starts a background thread that fetches the result and then posts a Runnable to the handler, which always calls onReply. cancel() sets cancelled to true, but nothing resets that flag when a new request begins. Nothing on the posted path checks it either, so a stale reply still reaches onReply. One boolean can't tell an old request from a new one. If I reset cancelled at the start of request() and checked it in the callback, an old thread's reply would pass the check whenever a newer request was already running.

So I'll keep a generation counter. cancel() increments it, and request() captures the current value. The posted Runnable compares the two on the handler thread and drops the reply if they differ. request() also resets cancelled to false, so any other code that reads it sees a live request. Both reads and writes probably happen on the main thread, so no extra synchronization is needed. A test should cancel while a request is in flight and assert that onReply is never called, then issue a fresh request and confirm it is delivered.